Blank colour clips made from the paint screen are currently saved to an app-specific pictures folder, or to internal storage if that folder is unavailable. The clip list's temp area is the cache directory. Every other screen that creates project material uses the shared project working and temp folders. Blank clips should be created in that same work area, so all project files live in one place and can be found and cleaned consistently.

In onItemClick of PaintNewClipActivity, the code asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getFilesDir() when that returns null. It writes the blank PNG there. It then builds a MediaDatabase whose working path is that same folder and whose temp path is getCacheDir(). So blank clips land somewhere different from what the chooser screen and the voice recorder produce. Those screens are moving to AppConfig.getWorkDir(3) and AppConfig.getTempDir(), and this screen should follow them. I'll take the picture folder from AppConfig.getWorkDir(3), still call mkdirs() on it, and hand getWorkDir(3) and getTempDir() straight to MediaDatabase. That keeps the database paths identical to the ones the chooser uses, rather than deriving them from a File as before.

Once the null fallback goes, the Environment import is no longer needed. I'm assuming getWorkDir(3) always returns a usable path. That still needs a look in AppConfig, since mkdirs() failing would surface only as writeBlankPicture returning false and the failure toast. The file naming with the timestamp, the size defaults and the colour choice stay the same. A test should check that the picked clip's path sits under AppConfig.getWorkDir(3). It should also check that the database handed onward carries the shared work and temp paths.